The photo preview helper in the library screen does not line up with the view model it extends. It converts items through an unclearly named helper, uses the old event-sending call, and passes the preview event's arguments in a different order than the event declares. Tapping a photo should again open the preview with the full photo list, the tapped item's id, and the photo flag.

Today `previewPhotoCoroutine` takes the first value of `photoItems`. If it is non-null, it maps each item through `o_2.b`, serializes the result with Gson, and sends `PreviewLibraryMedia(json, id, true)` via `sendEvent`. The event currently declares `(id: Long, jsonData: String, typePhoto: Boolean)`, so that argument order does not fit. I am reshaping the event to `(listPreviewMedia, idPreviewMedia, isPhoto)` so the string comes first. I am also switching to `send`, the name the base view model is moving to. Whether `sendEvent` survives elsewhere still needs a look.

I am replacing `o_2.b` with the named `toJsonMedia` in `app.library`. It pairs with `toLibraryMedia`, which the preview screen and `updateListSelectedCoroutine` use to decode, so both sides share one converter. `previewVideoCoroutine` gets the identical change. A null list still sends nothing, while an empty list still sends "[]". A test should check that the event's JSON decodes back to the same items, the id matches, `isPhoto` is true, and a null list emits no event.